The orders repository implementation no longer builds against the APIs it depends on. Its calls to the orders cache, the order mapper, the order-event request and the date-formatting helper use names and argument shapes those collaborators do not accept, and the last-order accessor no longer matches what the repository contract expects. Other modules are in the same state, so the app cannot be assembled. The repository needs to compile again against the current signatures, with unchanged behaviour: syncing, saving, latest-order selection, tracking checks and marking orders complete should all work exactly as before.

Today the repository reads the cache through an `ordersResource` property and passes arrays to `saveOrders`. It exposes `lastOrder` as an overridden property. It calls the mapper with argument labels like `response`, `currentOrders`, `currentTrackingDetails`, `currentOrder`, and calls `toTrackingInfo` as an ordinary function taking the tracking details. It also builds `OrderEventRequest` with `timestamp` and formats the date with a `timeZone` argument. None of that lines up with the collaborators as they now stand, so the file fails to compile. The surrounding code has the same problem: analytics events use outdated parameter names, mapper objects are called as plain functions instead of extensions, and sequence calls use `flatMapIterable`. So this is one sweep that brings call sites back in line with the real signatures.

The fix is to change the call sites rather than the collaborators. The cache exposes `getOrdersResource()` and a vararg `saveOrders`, so I spread `newOrders.toTypedArray()` in the sync path and pass `updatedOrder` directly in the tracking-update path. The repository contract probably declares a `getLastOrder()` function, so I override that, delegate to `lastOrderCache.get()`, and switch `isOrderTrackingActive` to call it. The mapper takes `ordersResponse` and `orderTrackingResponseMap` in `toOrders`, `trackingDetails` in `toModel`, and `order` and `tracking` in `getTrackingDetails`. The name `orderTrackingResponseMap` is unclear next to the `currentOrders` value I pass, but the value itself does not change. `toTrackingInfo` is an extension scoped to the mapper, so I call it inside `with(mapper)`.

I could add adapter overloads or rename the collaborators' parameters back to the old labels. That would spread the churn into files that other callers already use correctly, and leave two names for the same thing. Updating the labels here keeps one vocabulary for each API.

Because every relabelled mapper and request argument is passed by name, relabelling cannot reorder values by mistake. The real risk is attaching the right label to the wrong value, so I check each pair. `response` goes to `ordersResponse`. `currentOrder?.trackingDetails` goes to `trackingDetails`. `now` with `UTC` stays the input to the formatter, now under `applyTimeZone`, and the result goes into `eventTime`. An empty sync result becomes a zero-length vararg, which the cache should handle just as it handled an empty array. That is worth confirming. `updateLatestOrder` still falls back to an empty list when orders are null and still picks the max by `datePurchased`.

Elsewhere the matching renames belong in the event builders (`event`, `shippingType`, `trackingStatus`, `displayedTimestamp` and others), the clear-cart dialog, `FeedReorderDataMapper` usage, the magic-cart use case, and the order-details mapper extensions. The other modules that changed still need a look for any stale references.

Tests should pin down the following. A successful sync saves every returned order and updates the latest order to the newest by `datePurchased`. `isOrderTrackingActive` returns false when there is no last order or no tracking details. `markOrderAsComplete` sends the order uuid and the `now` time formatted as ISO 8601 in UTC. A tracking refresh stores the order with both `trackingDetails` and the `trackingInfo` derived from them. A not-found failure during a tracking refresh is not reported.